The dashboard screen's binding base class keeps its fragment and view model in fields named differently from what its implementing subclass writes to. The setters and getters need to agree on the same storage so that getFragment and getViewModel return what was set, now that the dashboard layout is being wired into the binder mapper.

DashboardFragmentBinding declares protected fields fragment and viewModel. setFragment and setViewModel are abstract, and getFragment and getViewModel read those fields. The concrete subclass, probably DashboardFragmentBindingImpl, which the mapper is about to construct for fragment_dashboard, most likely assigns this.mFragment and this.mViewModel and reads mViewModel when it executes bindings. With the current names, that either fails to compile or leaves the getters returning null. I need to confirm which of these it is. Renaming the base fields to mFragment and mViewModel matches the subclass's convention without touching its binding logic.

I could rename inside the subclass instead, as is being done for CpuGpuFragmentBinding. That class goes the other way and moves to viewModel, so the prefix convention is clearly set per base and subclass pair. Here the subclass is the larger file, so changing the base is the smaller edit. I still need to check that nothing else reads the old names. A test should call setFragment and setViewModel on an inflated binding and assert that the getters return the same instances, and that a null view model is handled.